After a router is unbound in the router management screen, the code decides whether to clear the stored local manage token and login router BSSID. It makes that decision with a preferred-360-Wi-Fi availability check. That check's signature now also takes the local manage token, so the two-argument calls no longer match. Unbinding should keep clearing local login state when the removed router is the preferred Wi-Fi.

In UnbindRouterCallback, after a router is removed and the empty state is refreshed if no items remain, the code calls NetworkUtils.isPref360WifiAvailable(owner.context, routerInfo.getDescription()) twice. One call is in a debug log and one gates AppUtils.clearLocalManageToken and AppUtils.clearLoginRouterBssid. Elsewhere, RouterUtils.isLocalLoginValid now calls isPref360WifiAvailable with a third argument, the token read through ProviderHelper.queryPref(context, "local_manage_token_key"). I should confirm in NetworkUtils that the two-argument form no longer exists. If it is gone, both calls here stop matching.

I'll pass the same token source, ProviderHelper.queryPref(owner.context, "local_manage_token_key"), and import ProviderHelper. This keeps the behaviour consistent with isLocalLoginValid. Reading the token through the provider, rather than adding another path, matches how the other callers already fetch it.

The token is read twice, once for the log and once for the condition. That is acceptable, though caching it locally would be cleaner. Since the token is now part of the check, an empty or missing token may cause it to return false, and then nothing gets cleared. That probably doesn't matter, because with no token stored there is little left to clear. I still need to confirm how the new parameter is used inside the check.

A test should unbind the router that matches the preferred Wi-Fi while a token is stored, and assert that both the token and the BSSID are cleared. A second test should unbind a router that does not match and assert that both are left intact.